The moment detail screen, which shows one moment with its comments and the box to comment or reply, needs its layout inflated through the existing data-binding class, `PostDetailBinding`. That class has no inflate entry point today, so the fragment cannot build its view from it.

`PostDetailBinding` is an abstract `ViewDataBinding` that declares the views of the moment detail layout and a `setViewModel` hook. It offers no static way to create an instance from a layout. The fragment is moving onto `BaseBindingFragment<PostDetailBinding>`, and that base class probably asks each fragment to supply its binding through `inflateBinding(inflater, container)`. Without a factory, the fragment has nothing to call.

I'm adding a static `inflate(inflater, root, attachToRoot)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_moments_addcomments` and a null binding component, matching the usual generated-binding pattern. That keeps the fragment's override to a single call, `PostDetailBinding.inflate(inflater, container, false)`, instead of hand-wiring `DataBindingUtil`. It needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`. The layout's binding mapper still has to resolve that layout to a concrete `PostDetailBinding` subclass, which needs a look. A test should pin down that inflating returns a non-null binding whose root is not attached to the container and whose `sendButton` and `commentInput` are present.